The account login view model has several small reliability problems in its async paths. One initialization branch reports its result and then carries on into the following code, so the caller can probably hear back twice. Two background jobs run under hard-coded names that may not match the tag each method already uses. Third-party token verification leaks the HTTP response, and a malformed JSON body throws instead of reporting failure, leaving the caller waiting. Another request path never closes the response before reporting its status code. Every path should report exactly once and release its HTTP responses.

In the init flow, one branch posts callbackP1.onCallback(isInitOk) from a nested callback but does not leave the enclosing method. Execution falls through to the isShowLoading check, which closes the progress dialog, and then into whatever follows. That code probably reports to the caller again or closes the dialog too early. A plain return after that branch is the smallest fix. It matches how the other branches in this file already exit right after calling back.

The queryUserBindThirdAccount and switchRegionServerAsync methods each have a taskTag in scope. Yet they pass a string literal to ThreadExecUtil.executeBackground. If taskTag is what these methods use elsewhere, for example to log, track or cancel the job, a different literal breaks that link. Passing taskTag keeps one name for the whole method. I still need to check where taskTag is set and how the executor uses the name.

In requestThirdVerifyTokenAsync, the okhttp3.Response is never closed. Putting it in a try-with-resources closes it on every path, including the early return after success. The body is parsed with gson, and JsonParseException is unchecked, so the current catch on IOException misses it. The exception then escapes the Runnable and callbackP1 is never called. Adding JsonParseException to the same catch lets a bad body be logged and end in onCallback(false), as a network error does. I prefer this to catching every exception, which would hide real bugs. In the later request whose callback gets a status-code string, the non-success path reaches callbackP2 without closing the response. The successful branch returns before that point and I leave it alone; I close the response just before the callback.

Tests should check that the init branch calls back once and does not fall through. They should check that a non-JSON 200 body yields onCallback(false), and that responses are closed on both the success and failure paths.